BalanceHeader still pulls its label and icon-square colours from the old helper functions in the theme package, secondaryTextColor and iconBackgroundColor. The other balance widgets are moving to the InitiumTheme colour palette. The header should read its colours from that palette too, so the balance screen draws from one source of colours and stays consistent.

BalanceHeader shows a label coloured with InitiumTheme.secondaryTextColor(). Beside it sits a fixed 40dp square for the 24dp icon, and that square's background comes from InitiumTheme.iconBackgroundColor(). Both are extension helpers imported from the theme package. The sibling widgets Balance, BalanceFooter and BalanceFooterShimmer are switching to the structured palette in InitiumTheme.colors. Left alone, the header would be the one piece of the balance screen that still depends on the old helpers, and removing those helpers from the theme package would eventually break it.

I'll map the label to InitiumTheme.colors.textColors.secondary. That is the same token Balance uses for its unit colour, so secondary text matches across widgets. The icon square's background becomes InitiumTheme.colors.backgroundColors.secondary. I pick the secondary tier because the square should still stand apart from the header it sits on. The primary tier is what the footers use for their row backgrounds.

Once neither helper is referenced, both theme.* imports can go. The shape, clipping and the module-level iconTint stay as they are. Whether the new secondary background looks close enough to the old icon background is best checked in the preview.